One loader test mixes origin scaling checks with the check that an unknown body name is refused. It should only confirm that asking for the origin of a body that does not exist fails, so that a failure points clearly at that one behaviour.

Right now the test asks the loader for the origin of "Name" at scale 1 and expects x to be 0.5. It then expects the origin at scale 480 to be that value times 480. It also checks that overwriting the returned vector with -1, -1 does not change what a later call at 480 returns. Only at the end does it check that getOrigin("Other", 1) throws GdxRuntimeException. The test's name promises both things, but the first part depends on the numbers in the "Name" fixture body and on how the loader hands out its vectors. That has nothing to do with refusing an unknown name.

I am cutting the test down to the refusal and renaming it to match. I am not rewriting the origin expectations. Those scaling and copy checks probably belong elsewhere, or are already covered. I still need to confirm that before they disappear from this suite. What stays pinned is simple: an unknown body name passed to getOrigin throws GdxRuntimeException. The other tests in the class stay as they are.